Tests that need a particular row of a RecyclerView have to scroll to it and idle the looper, and only then can they fetch its view holder. This is clumsy and depends on layout happening. The new speech tests, and tests that pick a language from the settings list, need a simple and dependable way to reach any row's view and click it or read it.

Right now a test like the languages one in SettingsScreensTest calls scrollToPosition, then idle(), then findViewHolderForAdapterPosition(...).itemView. That only works if Robolectric actually lays out the list and attaches a holder at that position. If the list has no real size or hasn't been measured, the holder can be null. The translation tests will also want rows by index again and again. So the shared AppTest base should offer one helper that gives back a row's view no matter what the layout state is.

My plan is to skip the layout manager completely. I ask the list's adapter for the item view type at the position, call createViewHolder with the list as parent, then bindViewHolder, and return holder.itemView. The result is a detached copy, not the view that appears on screen. Clicks still go through whatever listeners the adapter sets in onBind, which covers the language selection. Anything that depends on the attached view's state won't see it.

The settings test should switch over to use this helper. A test should check that clicking the french row stores "fr" in LOCAL_STORAGE_KEY_SETTINGS_LANGUAGE.